ActivityHelpBinding and the other layout bindings implement an unclear e1.a_2 interface and look up views through e1.b_2.a instead of the standard AndroidX view binding types. They should behave as ordinary AndroidX view bindings, so any code that expects a ViewBinding accepts them and the lookup is easy to follow.

Today ActivityHelpBinding implements a_2. Its bind method finds ll_custom_server, recycler_view and toolbar under the root LinearLayout by calling b_2.a(rootView, id). It casts each result to LinearLayout, RecyclerView or Toolbar. The first null result breaks out of the missingId block. The meaning of those e1 names is unclear, and callers that work with the AndroidX ViewBinding interface cannot take these classes. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which also returns null when the id is absent. That keeps the missingId path and its explicit casts working as they do now. I could keep a thin local wrapper around the e1 helpers, but that would only hide the unclear names instead of removing them.

ViewBinding requires getRoot(). In the other bindings the root accessor is named b() and becomes getRoot(), so I need to check this class's accessor and rename it if needed. Callers that use b() probably need updating across the project. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate activity_help and check that every field is non-null and that getRoot returns rootView. It should also check that a layout missing one of the three ids still fails in bind and reports that id.